In the sort task list, a recycled row can keep showing the tag labels of the task it displayed earlier. A task with an empty tag or more than two codes should show no tags at all. Rows should reflect only their own task's tags.

Right now getView in SortTaskBaseAdapter only ever makes tag_one and tag_two visible. It does this when taskTag is non-null and splits on "|" into one or two codes. It never hides them. When a row that showed "1|2" is recycled for a task whose taskTag is empty, Misc.notNull fails and both views keep their old visibility and text. The same happens with more than two codes. The comment in the code even says more than two codes leave the tags "unchanged", which means unchanged from whatever was there before.

I could add else branches for each path. Resetting both views to GONE before the tag check is simpler and covers the empty, null and over-two-code cases in one place, and the one- and two-code branches then switch on what they need. The comment should say "hidden". Out-of-range or non-numeric codes still throw, and I leave that alone. A test should bind "1|2" and then "" into the same convertView and check that both tags come back GONE.